The broadcast receiver that keeps the main screen in sync still points at older helper names. These are the Gson accessor on GsonHelper, BubbleVoteItemIds.showSystemInfo, and the IntentKey holder for moim extras. Those names are being consolidated elsewhere in the project, and this file needs to follow so it keeps compiling. The system-info bubble, moim refresh, and moim open handling must behave exactly as they do today.

Today the receiver parses the system-info extra with GsonHelper.getGson() and passes the result to BubbleVoteItemIds.showSystemInfo. It reads MOVE_TO_MOIM, MOIM_IDX and MOIM_DATA through IntentKey. The defaults matter and have to survive the change. MOVE_TO_MOIM falls back to true, so only senders that explicitly pass false skip access$17700 with MODE_MOIM. A missing MOIM_IDX reads as 0. MOIM_IDX and MOIM_DATA come from the activity's own intent, not from the broadcast. The need is purely about names. The Gson accessor now lives on CommonUtil, which this class already uses for its ACTION_* constants. The bubble entry point is called show. The key holder is IntentKeys.

I'm only swapping references, not adding wrappers or aliases for the old names. Keeping shims would leave two spellings around. The rest of the project is moving to the new names, and those changes probably include the definitions themselves, so they still need checking. In particular, CommonUtil.getGson should return an equivalent Gson configuration. If it doesn't, SystemInfo parsing could change quietly. The key strings in IntentKeys must also match what senders put in. A test should broadcast the moim refresh action with and without MOVE_TO_MOIM=false and confirm the mode switch happens only in the second case. It should also send a system-info JSON and check that the parsed object, or null, reaches show.